On the My Appointment screen, deleting an appointment can delete the wrong one. The confirmation always sends the ID of the current appointment, even when the user picked another appointment. Also, the check for whether this page already has cached translations can be fooled by a page whose ID merely begins with the same digits, so missing keywords are never requested.

Right now confirmAppDelete always reads curAppId.getText(), whichever path opened the dialog. The dialog from deleteCurrentAppointment and, probably, the one from appDelete both end up there. So confirming a delete picked from elsewhere would remove the on-screen current appointment. I'll have deleteCurrentAppointment store curAppId's text in idDelete before showing the dialog, and have confirmAppDelete send idDelete. appDelete probably already sets idDelete, but I still need to check that. Reading the ID at tap time, rather than at confirm time, also keeps the choice fixed while the dialog is open.

The translation check does a plain contains on "ID":<id>. A page with ID 12 therefore satisfies a search for ID 1, and the page is wrongly treated as present. I'll switch to a full-string matches with (?s) so newlines are allowed, and put \b after the ID so a following digit fails the match. The same fix goes in the other activities. The ID is placed into the regex as is, which is fine only if PagesID values are plain digits, so that needs a look. A test should check that a cache holding only ID 12 still counts ID 1 as missing, and that deleting a non-current appointment sends that appointment's ID.